When a complaint in 民情管理 is sent down to a lower unit, members of that unit who open it and go to the approval screen cannot see who handed it down. The approval step should show the approver's name with the remark (负责人：张建国 followed by 备注：…) so the receiving unit knows who to follow up with.

The existing situation test already proves that sending the item down records a situationFlow entry for unit 7012 whose steps contain the remark "下派至和平里社区党支部：请社区核实后维修". It stops there, so nothing checks what a member of the receiving unit actually sees. In ApprovalActivity the step view probably renders only the remark, or the flow step never stores who approved it. So the fix is to carry the approver's name into the step that sending it down creates and render it as "负责人：<name>\n备注：<remark>". Another file probably also needs to change to supply the name from the logged-in user when the step is written.

For the test, I move user 1002 into unit 7012 in the fake state, so the lower unit gains a member. Then I log in as 1002, open 民情管理, tap "小区路灯损坏影响夜间出行", wait for tv_sign to become visible, click it, and assert that the step_view text contains the full two-line string. That pins both the label format and the newline separator.